In the publish test, the step that grabs the third row of the geek circle pull-to-refresh list wraps `getRefreshableView()` in an explicit `android.widget.ListView` cast that is not needed. It makes the check hard to read. The statement should be tidied so it says the same thing with less noise, and the test's assertions should stay as they are.

Right now the test finds `R.id.ptrlv_geekcircle` and casts it to `PullToRefreshListView`. It then casts the result of `getRefreshableView()` to `android.widget.ListView` before calling `getChildAt(2)`. `PullToRefreshListView` probably already declares its refreshable view as a `ListView`, so the outer cast adds nothing. `getChildAt` comes from `ViewGroup` anyway, which means the call resolves the same without it. I'll keep the cast to `PullToRefreshListView`. `findViewById` may return a plain `View`, and that type alone doesn't expose `getRefreshableView()`. Dropping only the outer cast and the extra parentheses is enough.

Nothing changes in what the test does. It still waits for the "周末新品到店" row, takes child 2 of the list, checks that its texts contain the title, and expects 2 children in `R.id.iv_ngrid_layout`. The browse test has a similar redundant `(View)` cast on `ll_geektopsearch` that is being cleaned up along with this one. No new test is needed; the existing assertions stay as they are.